QR login handling, and several other screens (password reset, chat settings, group naming, channel URL checks, group QR scanning, integrity checks, version reporting), still reach the backend through the numbered `ChatFacade3` facade. Its name says nothing about what these calls do. Callers should go through the account-oriented facade so the entry point is clear and the old numbered facade can be retired. Behaviour must not change.

Right now `QrLoginHandler` gets its service from `ChatFacade3.getService()` in three places. `requestAuthorizeLogin` calls `loadUser` with the URL. `confirmLogin` and `cancelLogin` call `loadConversation` and `loadGroup` with the QR string. Each call passes an anonymous `MessageListener`. The listener bodies already handle success, result codes and dropping replies once the screen is gone, and none of that needs to change. The only problem is the facade those calls go through. Its numbered name hides that these are account operations, and it keeps the old facade alive across many call sites.

I'm swapping the import to `com.lanvevo.facade.AccountFacade` and pointing each `getService()` call at it. The method names and arguments stay the same. I'm not adding a wrapper or alias on the old facade, because that would leave two entry points. This only works if `AccountFacade.getService()` returns a service with the same `loadUser`, `loadConversation` and `loadGroup` signatures, and I still need to confirm that. The same swap has to happen in every other caller so nothing is left importing `ChatFacade3`. A test should check that confirm and cancel still send the QR to the same service methods, and that a late reply to the authorize request is still dropped once the screen is gone.